Copying a VehicleLastKnownStateResponse through its copy constructor loses the ignition state and the main battery voltage, so both come out null in the copy. Anything built from a copy shows an incomplete vehicle state. The copy should keep these two values.

The copy constructor of VehicleLastKnownStateResponse copies each field through its getter, and its Javadoc lists the fields it leaves out: ignitionOn, mainBatteryVoltage, keylocker and waitingForCommandId stay null. Ignition and main battery voltage are basic state readings, so a copy that drops them is misleading. That looks like an oversight, not a deliberate choice. The fix is to assign both from getIgnitionOn() and getMainBatteryVoltage(), in the same style as the other fields, and to take them out of the Javadoc's list of uncopied fields. keylocker and waitingForCommandId stay as they are, and the Javadoc keeps saying so.

A test should fill both fields on a source object, copy it, and check that the copy holds equal values. It should also check that keylocker and waitingForCommandId are still null. The types are probably immutable wrappers such as Boolean and a numeric type, so copying by reference is fine. Someone should still confirm this in the field declarations.